Tapping a photo row in the photo edit list while that row is being removed or animated out can crash the app. The adapter position is then unknown, and the click still looks up the photo at that position. Such taps should be ignored quietly. The same goes for the other list rows.

Today DelayedSelectClickListener.onClick reads holder.getAdapterPosition() and passes it straight to photoEditAdapter.photos.get(...) to check the hidden flag. When the holder is detached from its position, for example during a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws. The fix is to return early when the position is NO_POSITION, before any lookup or listener call. I could instead bounds-check against photos.size(), but NO_POSITION is the specific case RecyclerView documents and it makes the intent clear.

The same unguarded pattern probably occurs in the other row listeners. DragStartLongClickListener, ImageSelectClickListener, ItemDetailClickListener, VideoMoreClickListener and DraftMoreClickListener each need the same guard. The long-click one returns false so the event is not consumed. A test should call onClick on a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not invoked.